Our helpers for showing popups and toasts are called by different names in different screens. The same popup builder appears as `popup`, `popupBuilder` and `xPopupBuilder`, and toasts go through `showToast`. The permission groups have misleading names as well. We want one consistent set of helper names across every activity and fragment, so the code is easier to read and easier to keep consistent.

This activity builds its info popup through `DialogUtils.popup(this)`. It toasts delete and download results with `ToastUtils2.showToast`. Other screens reach the same builder through `popupBuilder` or `xPopupBuilder`, so there are three spellings for one thing. The helper classes are being unified. The builder entry point becomes `DialogUtils.builder` and the toast call becomes `ToastUtils2.show`. Every call site has to move with them, or the project will probably stop compiling once the old names are gone. I could keep the old names as deprecated aliases. That would leave the inconsistency in place, though, and the call sites are few. Renaming them all directly is cleaner.

In this file there are four spots to change. The first is the popup in the info handler, whose `isShow` guard and `dismissOnTouchOutside(false)` chain stay the same. The others are the delete success toast and the download complete and error toasts. The download toasts still run inside `runOnUiThread`. The toast text stays the same. Elsewhere the same renames apply, plus the permission group constants in the upload and cloud screens. I still need to check that no other caller is left on the old names. The best check is a clean build, plus a quick manual look that the popups and toasts still appear.